The order summary screen crashes when the promotion-details response has a first device with no promotions. It should then stay hidden, as it does for a non-success response code. Separately, retrying "continue payment" should not carry over promotion lines from an earlier attempt.

In the promotion-details callback, the code takes the device list, gets the promotions of the first device and goes straight to `promotions.get(0)` and then parses the NRC tax. If `getPromotion()` returns null, `Arrays.asList` throws. If it returns an empty array, `get(0)` throws. Either way the screen fails on a device with no promotions. The existing behaviour for a response code other than 2000 is to leave the summary hidden, so I return early when `promArray` is null or empty. That keeps the hidden state and needs no new error UI. An empty device list would still fail at `deviceList1.get(0)`, and I'm leaving that as it is for now.

In the `continue_payment` handler, `processedCount` is reset to 0 before the holds are requested, but `promotionLines` is not. A second tap would therefore append to the previous attempt's lines. Resetting `promotionLines` to a fresh `ArrayList` keeps it in step with the counter. I still need to check that `promotionLines` is declared as a `List` of the right type. Tests should cover a null promotion array, an empty promotion array, and two consecutive taps on continue payment that produce one set of lines.